The codex inventory screens check for the Escape key against a bare number, 256. A reader has to know the GLFW key table to see that this means Escape. The check should name the key so the intent reads at a glance. Escape must still close the screen and restore the previous screen.

In ItemCodexInventoryScreen, keyPressed compares keyCode against the literal 256. When it matches, it calls m_7379_ and returns true. This runs before super, so Escape always closes through m_7379_ and previousScreen is restored. The behaviour is correct. Only the number is opaque: nothing in the check itself says it is Escape. The Weapon and Curios codex screens use the same literal, and both of them carry a comment that explains it. I'll update them together so the screens stay consistent. Where a comment only explains the number, I'll trim it.

The fix is to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which needs a new import. GLFW_KEY_ESCAPE is 256, so the comparison behaves the same and the early return and its order relative to super stay as they are. A test should press Escape and check that m_7379_ runs, previousScreen comes back, and the method returns true. It should also check that other keys still fall through.